The `SearchActivity` view binding implements `Unbinder`, but it has no working `unbind()` that releases the activity's views and click listeners. After the activity is destroyed, its bound views and listeners can still be held. Other bindings in the app need the same cleanup.

Right now `SearchActivity_ViewBinding`'s constructor fills many fields on the target, among them `etSearch`, `toolbar`, `rvSearchedList`, `rlCartDetail` and `appBar`. It also holds `viewCartButtonView` and `goToCartView`, which probably get click listeners in the constructor. Without an `unbind()` that undoes this, the target's fields and those listeners stay alive after teardown.

I'll write `unbind()` in the usual form. Copy `target` into a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")` so a second call fails loudly instead of quietly doing nothing. Then null `this.target`, set every field the constructor assigned to null, and for each stored view clear its click listener before nulling the reference. The field list has to match the constructor exactly. The same method goes into `MenuActivity`, `MenuDetailActivity`, the adapter view holders and the bottom sheets. A test should check that calling `unbind()` nulls the target's fields and that calling it twice throws.